On the company customer detail screen, tapping the trailing "add responsible person" tile opens the department employee picker, but the picker gets only the customer id. It cannot tell who is already the main or a secondary responsible person for that customer, so it cannot mark or exclude them. The picker should receive the current responsible-person list. Separately, the customer screens use several overlapping bean classes for follow logs, responsible people and customer rows. They should share one model per concept so the picker and the detail screens agree on a single data shape.

Today the company customer detail activity keeps two lists. `mList` holds the follow logs parsed from `result.getString("logs")` as `CusFollowLogBeans`. `listFZR` holds the responsible people as `CusFzrNewBean`. `dealFZR` builds `listFZR` in three steps: it adds the "main" person from `head_pic`, `name` and `user_id`, then appends everything parsed from "others", then appends a blank item whose head_pic and user_id are empty strings so the grid can render it as the add button. `MyGridAdapter` renders that list. When the tapped position is `listFZR.size() - 1`, it starts `DepartmentEmployeeActivity` for result with request code 200, passing only "customer_id".

That last step is the gap. The picker has nothing telling it who is already assigned. It would have to refetch the assignments or simply not know. The detail screen already holds exactly that data in `listFZR`. The cheapest, most consistent fix is to serialize it with fastjson, which the class already uses for parsing, and pass it as a string extra named "list" next to "customer_id". I prefer a JSON string over making the bean Parcelable or Serializable, because the project already moves these beans through `JSON.parseArray`, and the receiver can parse the string back the same way. Whether `DepartmentEmployeeActivity` already reads "list" and what it does with it still needs a look.

The type to share has to be one the picker understands. Rather than keep a customer-only `CusFzrNewBean`, I am switching the responsible-person model to `ClueFzrEntity`, which probably is the same shape already used on the clue side. The follow-log model becomes `CustromerFollowBeans`. The calls `setHead_pic`, `setName` and `setUser_id` must still exist on `ClueFzrEntity`, and `CustromerFollowBeans` needs whatever fields the follow-log rendering reads. I will confirm both before relying on them, because fastjson silently drops JSON keys that have no matching setter.

The same retyping has to happen in `PersonalCustromDetailActivity`. It has identical `mList` and `listFZR` fields, the same `dealFZR` logic and its own `MyGridAdapter`. Keeping the two detail screens on one model avoids drift. The list screens, `MainCustromerListActivity` and `SearchCustomerActivity`, move from `CusNewBeans` to `CustromerNewBean` for the same consolidation reason. Any other reference to the old bean classes across the project has to be swept too. I am only adding the "list" extra in the company screen, and whether the personal screen's add path should also pass it still needs a look.

Edge cases: the serialized list includes the trailing placeholder with empty user_id and head_pic, so the receiver should skip blank ids instead of treating the placeholder as a real person. "others" may be empty, so the list can be just main plus placeholder, and that must still serialize cleanly. If `JSON.parseArray` returns null for a missing or null "others", the loop would fail. That behaviour is unchanged here, but it is worth keeping in mind. I am also keeping the existing duplicated `setUser_id("")` call on the placeholder unchanged.

A test should pin down a few things. After `dealFZR` runs on a payload with a main person and two others, `listFZR` has four entries and the last one has an empty user_id. Tapping the final tile starts the picker with "customer_id" and with a "list" string that parses back into `ClueFzrEntity` objects whose ids and names match the main and other persons. Follow logs parsed into `CustromerFollowBeans` should still drive the empty-state toggle between `rl_follow_content` and `tv_noFollow`.